Placement ads never show. The per-placement ad setting is looked up in a local preference that nothing appears to fill, so it comes back empty and callers receive null. Read the setting from the app config instead, in the same {"placementId":[positions]} form that the other FAN configs use. Callers should always get a usable object, and a missing or malformed setting should simply mean no ad is requested.

Today getFANConfigModel reads the string stored under "fan_" + key in the shared prefs and parses it with gson into a FANConfigModel. It returns null when the string is absent or parsing throws. That preference probably never gets written, which would explain why no ad is ever requested. The other FAN configs come from the app config as a JSON object that maps a placement id to an array of positions. A gson mapping onto the model's fields does not fit that shape, so I will parse it by hand with JSONObject, take the first key as placementId, and read its array as integer positions. Only the first pair is used. I will document that.

To stop callers null-checking, the method always returns a FANConfigModel. If the config is empty, has no keys, or fails with a JSONException, it returns a fresh model with no placement id. A key whose value is not an array yields an empty positions list. Callers that check for null still need a look, since an empty placementId now means "no ad." Tests should cover an empty value, malformed JSON, a valid object, and a non-array value.